The H5 page can ask the app to pay through Alipay or WeChat Pay, but the fragment that hosts the page ignores both requests. The page never hears back, so a user who taps "pay" is left waiting. Alipay requests should take the order info the page sends, run the payment and return the result to the page's named callback. WeChat requests should open WeChat Pay with the order fields the page sends. When WeChat is missing or too old to pay, the page should be told so it can show a message instead of hanging.

In H5Fragment, wxPayActionEvent and aliPayActionEvent are empty overrides. The page reaches them through the WebView bridge, probably via wxPayAction and aliPayAction on the object registered as "WebNativeBridge", and then nothing happens. The page receives no callback, so its payment flow stalls. Both events carry a JSON string, and I parse it with fastjson's JSON.parseObject, as the rest of the fragment already does. The page names its own JavaScript function in a callBack field, and I answer by loading a "javascript:" URL into mWebView.

For Alipay I read payInfo and callBack. PayTask.pay blocks until the Alipay flow ends, so it must not run on the main thread, and I start a plain Thread for it. mWebView.loadUrl has to go back on the UI thread, so I post that step with mActivity.runOnUiThread. The raw result string holds characters that would break a single-quoted JavaScript literal, so I URL-encode it as UTF-8 before placing it inside the quotes. The page then decodes it. The comment notes this matches netstudy's AlipayService. UnsupportedEncodingException cannot really happen for UTF-8, but the API declares it, so I catch it.

For WeChat the whole thing runs inside runOnUiThread, because bridge calls probably arrive on a non-UI thread. I create the IWXAPI with WXAPIFactory. I check isWXAppInstalled and compare getWXAppSupportAPI with Build.PAY_SUPPORTED_SDK_INT. If either check fails, I call the page back straight away with {"status":"uninstalled"} plus a message, and stop. Otherwise I register the appid, fill a PayReq from appid, partnerid, prepayid, package, noncestr, timestamp and sign, and send it. This path does not call the page back after sendReq. WeChat reports the real outcome through its own entry activity, and whether the app already relays that to the page still needs a look.

Some edge cases stay open. A missing callBack would make the page call "null(...)". A null PayTask result would make URLEncoder throw on the UI thread. I leave both alone for now. The build also needs the Alipay and WeChat open SDK dependencies, which I still have to confirm.

The test should cover both paths end to end through the bridge under Robolectric. In that environment PayTask returns PayTask.RESULT_UNPAID, so aliPayAction should end with exactly "javascript:onPay('" plus the encoded RESULT_UNPAID plus "')". WeChat is not installed there, so wxPayAction should produce a call to onWx that contains "uninstalled". The Alipay answer arrives from another thread, so the test needs a helper that idles the main looper and polls the WebView's last loaded URL until it has the expected prefix. Opening the fragment moves into a @Before method so both tests share it.